The generated view-binding classes for our screens, including the order manager, after-sale, coupons and reset-phone screens, call a finder whose type and method names do not match the Butter Knife API we build against. Every lookup goes through one overloaded single-letter method, and the list helper has an unclear name too. As a result, these bindings do not line up with the library and are hard to read or check. The bindings should use the library's real finder API, so that views and click handlers are wired exactly as they are now.

Today the `OrderManagerActivity_ViewBinding` constructor takes a `c_2` and calls `source.a(...)` in two shapes. One takes a context, id, description and class and fills `titleTxt`, `infoViewPager` and `indicatorTxt`. The other takes a context, id and description and fetches the five buttons, whose click listeners call `onBack`, `onDaifukuan`, `onDaifahuo`, `onDaishouhuo` and `onYiwancheng`. In sibling bindings a third overload takes an already-found view and casts it. I can't tell what `c_2` or `a` is meant to be. Because one name covers three different operations, the intent of each call depends on its argument types, and this code does not follow the Butter Knife finder contract.

The fix is to type the parameter as `butterknife.internal.Finder` and call its named methods. Typed field lookups become `findRequiredViewAsType`, plain view lookups become `findRequiredView`, and the view-to-field casts elsewhere become `castView`. I won't write a local adapter that keeps the `a` names and forwards to the library. That would keep the ambiguity and add a layer that every binding class would depend on. Using the library's own names makes each call say what it does.

Ids, description strings, field assignments, the stored `backView`/`daifukuanView`/etc. references, and the listener classes all stay the same. Only the finder type and method names change, so the binding order and the views that receive listeners are unchanged. The same change is needed in `AfterSaleManagementBinding`, `CouponsBinder`, `ResetPhoneActivity_ViewBinding` and probably other bindings. Where `radioButtons` is built, the list helper `butterknife.a.h.a` becomes `butterknife.internal.Utils.listOf`. Each binding constructor is protected, so whatever constructs these bindings and passes the finder still needs a look to make sure it hands over a `Finder`.

A test should bind `OrderManagerActivity` against an inflated layout. It should check that `titleTxt` and `indicatorTxt` are TextViews and `infoViewPager` is a ViewPager. It should also check that clicking each of the five buttons reaches the matching handler. Another case should use a layout missing a required id and confirm that binding fails with an error naming the field or method from the description. That error comes from the "required" lookups, so this behaviour should be pinned down. After unbinding, the stored view references should be released as the class comment describes.